FlowBean cannot currently be handed to code that expects a local flow object. It is used directly, with no container behind it, and should also satisfy the local flow contract. Session-object methods such as getting the home or primary key should fail clearly rather than pretend.

FlowBean currently extends only AbstractSessionBean, so it cannot be passed where the flow's local interface is expected. Elsewhere, FlowLocalDelegate now extends FlowDelegate, and loadFlowLocal returns FlowLocalDelegate, so the local path is being aligned with the remote one. I want FlowBean itself to implement FlowLocal so a bean instance held directly can serve as its own local object. Implementing FlowLocal probably pulls in the javax.ejb.EJBLocalObject methods, and the bean has none of them yet.

No container builds this object, so there is no home, and getEJBLocalHome throws an EJBException saying so. A session object has no primary key, so getPrimaryKey throws too; I prefer a clear exception over returning null. remove calls ejbRemove so that its cleanup still runs. isIdentical uses reference identity, which is the only meaningful identity for a bean used directly. Still to check: that every FlowLocal business method matches FlowBean's existing signatures and declared exceptions. A test should check that isIdentical is true only for the same instance, that getEJBLocalHome and getPrimaryKey throw, and that remove runs ejbRemove.